When the predicted-topics (押题) practice screen opens at a question other than the first, for example when it comes from the practice screen with a later question already chosen, the "next" and "previous" buttons do not step from the question actually on screen. They should always move exactly one question forward or back from the visible page and stop at the ends. Separately, a crash on this screen should still reach the normal crash handling rather than being swallowed.

In ZuoWoYaTi_Activity the click handler for to_next and goto_last, and the one for goto_first, decide the target from the `page` field. They compare it with NUM_ITEMS-1 or 0 and then move it. Nothing in those branches reads where mPager really is. Because the pager can start at select_ada_index, or be moved by swiping, `page` probably drifts from the visible item, so the buttons jump from a stale position.

I could try to keep `page` in sync wherever the pager moves, through the initial positioning and a page-change listener. Reading mPager.getCurrentItem() at the top of each button branch is simpler. It treats the pager as the one source of truth and covers every way the pager got where it is. The existing end checks stay as they are, so on the last page "next" and on page 0 "previous" still hold position.

UnknowExceptionViewer currently shows the failure and then stops, so the process never learns about the crash. I will capture the default handler that is present when the class loads. After the viewer runs, I forward the thread and throwable to it, with a null guard.

The test launches the activity with an st_info taken from a real practice intent, setting select_ada_index to 1 and select_ada_size to 3. Pressing goto_last must land on item 2, and pressing goto_first must then land on item 1. It should also assert that uncaught failures still go on. The user-topic tests get the same check where they launch screens.